The portal item's use handler copies the target position into doubles and then casts them back to ints, only to rebuild the same position it started with. The leftover conversions are noise that hides the simple logic. The handler should work directly on the target position, with placement, durability and results unchanged.

Right now the handler computes pos as the block beside the clicked face. It then pulls its three coordinates into doubles i, j, k, casts them back to ints x, y, z, and builds a new BlockPos from those for both the air check (func_175623_d) and portalSpawn. Block coordinates are ints, so the round trip gives back exactly the same position. It adds nothing but clutter. I'll pass pos straight to both calls and drop the temporaries. I could keep x, y, z and skip only the doubles, but they have no other use here, so keeping them would just preserve the clutter. Making a single new BlockPos also looks pointless, since pos is already the right value.

Behaviour should be identical. The permission check still returns FAIL first. The portal is only placed on air, and durability drops by 1 only then. The same kind of unused locals are being cleared out of VoidWorldsItem and the gun items. A test should confirm that the portal spawns at the face-adjacent position and that nothing happens on non-air blocks.